The helpers in CodesGnerator that snapshot and put back the global state around CodesPageGen are named sei and cli. These read like interrupt enable/disable and say nothing about what the helpers do. The local holding the generated codes file is called fff. Please give these clear names so a reader can follow the save/generate/restore flow without reading each helper body. Behaviour, including the public CodesPageGen signature, must stay exactly the same.

Today CodesPageGen first calls sei. That copies every global it is about to overwrite (firmware revision, subversion, MAIN.device and the rest) into private statics. It then sets the requested fw and sub, builds the codes, and writes them to a file named from "codes_" plus devn plus ".bin". That file is held in a local called fff. Finally it calls cli to write the snapshot back and returns the file. The names sei and cli are unclear here; they mirror each other, but nothing says "save" or "restore". The Javadoc has to say in words that cli restores. I'll rename them saveGlobals and restoreGlobals, rename fff to codesFile, and update the two doc comments that mention cli so they name restoreGlobals. The comment about the single static snapshot and overlapping calls, and the one noting that an exception skips the restore, stay as true as before. I am keeping the behaviour on purpose rather than adding try/finally, which would be a separate change.

Both helpers are private static, so no outside caller can break. I should still search the project for any other mention of sei, cli or fff in comments. The public CodesPageGen name and signature stay as they are, and so do the file naming and the testDBG toggling. A test should check that after CodesPageGen returns, SYS_FIRMWARE_REVISION, SYS_SUBVERSION and MAIN.device have their earlier values. It should also check that the returned file has the expected name.